Many paged list screens reset to the first page and test whether they are on the first page by writing the bare number 1. The recipe list does this in several places: on refresh, on retry after a failed load-more, on a refresh event, and when deciding whether to replace or append results or show the empty view. The other list screens repeat the same literal. The first-page value should be named once and shared, so the meaning is clear at each use and the screens cannot drift apart.

In the recipe list, `pageNo` is set to 1 in `onRefresh`, in the load-more error listener and in the `RecipeListEvent` subscriber. It is then compared with 1 in three places. On success, page 1 calls `adapter.setItems` and later pages call `adapter.addItems`. On an error result and in `onError3`, only page 1 shows the empty view. The same reset-and-compare pattern appears in the messages fragments, sugar records, doctor choice, doctor search and recommended doctors screens, each with its own bare 1.

The literal is not wrong, but it carries a paging rule: the first page replaces the list and is the only page that shows an empty state. That rule is scattered as an unexplained number. I want one shared `FIRST_PAGE` constant, probably on a common base or paging helper, that every screen uses. I prefer that to a local constant in each class, which would only move the duplication. I am also not moving the reset into a shared helper method, because each screen does different work around the reset, such as clearing adapters or storing a keyword. Only the value and the comparisons change.

The constant must equal 1, or the server page numbering and every replace-versus-append branch would shift. I still need to check where the `pageNo` fields are initialised and where they are incremented. Leftover 1s in field initialisers would defeat the point. Comments that mention "page 1" can stay as they are. A test should pin down that a refresh or retry after loading later pages replaces the list, and that an empty or failed first page shows the empty view while a failed later page does not.